The research loop at the Oak PC has no test that runs it from end to end. Today the tests only check that a tracked capture is marked and that an unrelated one is not. Nothing proves that a player can place the PC, open the research screen, finish the tutorial, send three matching captures, earn a parcel, ask for a blue one and take the blue package out of the PC. I want one test that walks that path as a player would, so that a break anywhere in it shows up at once.

Right now the test class posts `POKEMON_CAPTURED` events and checks the `oak_research_capture` persistent flag on the Pokémon. That covers the capture hook and nothing after it. The rest of the loop goes from the block to the screen, through the `ResearchPayloads` actions to the server, then to the `OakPcBlockEntity` parcel state, and ends with a second use of the block to collect. None of that runs under a test. I want one scenario that goes through the real client and server paths. It should not call server handlers directly, because the bugs I care about are in the wiring: payload routing, session ids, and the block entity's state after each step.

The test harness needs a way to see what the client sees. Other tests are getting `Oak.screen()` and `Oak.sent(type)`, which read the open client screen and the payloads looped back to the local player. I build on those. The newest `Snapshot` is the source of truth at every step. From it I read the session id for the next `Action`, the list of missions, and the `message()` that comes back. I put this in a small helper, `act`, which sends an `Action` with the current session and returns the next `Snapshot`. Before each send it sleeps 260 ms. That is probably because the server limits how fast actions can be accepted, and without a wait a later action could be dropped and the test would fail for the wrong reason. I'd rather confirm the real limit before I trust that number.

The scenario goes in this order. Hold `cobblemon_oak_package:oak_pc`, use it on the block below the base, and check that `OAK_PC` now sits at `base.above()`. Then use the block at base and expect a `ResearchScreen`. I'm not fully sure the block I read and the block I interact with are the same position, and I still need to check how the host places blocks. Send `TUTORIAL_DONE`. Next is one negative case: a `CLAIM` at threshold 50 before any progress should answer `oak.research.invalid_milestone`. That checks that a claim is refused, not just that the happy path works.

For each of the first three missions I look up the `PokeBall` whose name matches `mission.ball()`. I build the species from `mission.species()`, set the player as owner, add the Pokémon to the party, and post the capture event so it gets marked. Then I `SEND` it against the mission id. After each send the Pokémon has to be gone from the party, since sending should consume it and not copy it. After the third send the message should be `oak.research.parcel_earned`, and `REQUEST_BLUE` should reply `oak.research.output_ready`.

At this point the block entity at base should report `ParcelKind.BLUE`. To collect, I call the block state's use-without-item directly with a hit result on the south face. A hit on the south face should count as using the block from the front. After that the inventory must hold a `BLUE_PACKAGE`, and `pc.token()` must be null. The token check is important. If it stayed set, the player could take the same parcel twice.

The test needs several new imports: block position, direction, vector and hit-result types, `ClientPlayNetworking`, `assertInstanceOf` and `assertNull`. I keep all of this in one test method, because the steps depend on the state the earlier ones leave. Splitting them would mean copying a lot of setup into each test.